Taking a profile photo with the camera from the account screen fails on Android 7 and later, because the app hands the camera a plain file location that those versions refuse. Users on current devices cannot set a photo this way. Separately, the choice between fetching the Facebook photo and taking a new one depends only on whether a Facebook account is linked, not on whether the user already has a photo. Both should behave sensibly.

Right now takePhoto passes Uri.fromFile(getTempFile(...)) as EXTRA_OUTPUT. Starting with Android 7, sharing a file:// URI with another app throws, so the capture never starts. I will build a content URI for the same temp file with FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority. The file itself stays the same, so the TAKE_PICTURE handler can keep reading it through getTempPath, and the comment about both helpers building the same path still holds. I still need to check that the manifest declares a provider with exactly that authority and a paths resource covering the temp file's directory; otherwise getUriForFile throws. The camera app also needs write access to the URI, which the platform probably grants for EXTRA_OUTPUT on image capture, but I should verify that.

In the same click handler, the branch that calls getFacebookPhoto currently tests user.getFacebookUser() == null. I will instead base it on whether the user already has a photo: a photo URI that is non-null and non-empty, or getFacebookPhoto() being true. A test should take a photo on an Android 7+ device and confirm the temp file is written and then read back. It should also cover the branching for a null photo URI, an empty one, and the Facebook-photo flag.